When a playlist read fails without throwing, the manager leaves the status at LOADING. Receivers of the not-loaded broadcast then get no usable reason. A failed read should report ERROR_LOADING. A cancelled expansion should also stop processing after it broadcasts its error, instead of running on.

In loadPlaylist, the FRESH/STALE decision only runs when the loader was neither cancelled nor failed. Thrown exceptions are mapped, for example FileNotFoundException to NOT_FOUND. A loader that sets hasFailed() without throwing matches none of these, so the status stays LOADING. That LOADING then goes out in the ACTION_PLAYLIST_NOT_LOADED extra, and the comment there even documents it. I add an else-if on loader.hasFailed() that sets ERROR_LOADING, and I fix the comment. A cancelled loader still leaves the status alone, because the caller checks the cancel flags and suppresses the broadcast in that case.

Separately, the expand path sets CANCELLED_EXPANDING and calls broadcastError, but then only falls out of the if/else. I return right away so nothing later can overwrite the status or broadcast again. It still needs a look whether any code after that block matters here.

Tests should pin down two things. A non-throwing failed load should broadcast ERROR_LOADING. A cancelled expansion should end with CANCELLED_EXPANDING and exactly one error broadcast.